On wide screens the side panel can be dragged sideways and should dock on the side where it is let go. Today it docks on the wrong side: release it a little left of centre and it still jumps right. Please fix that, and add regression tests in the panels test class for the behaviour around it. A hidden animated dialog or overlay should leave no dialog window behind. The bottom sheet should rest with only its peek strip showing and stay open after a swipe up. The experiment entry icons should have the expected size. These are easy to break without noticing.

In `detectPanelDrag`, when a horizontal drag ends on a wide screen, the code works out `panelCenter` as `horizontalOffset.value.value + panelWidth / 2f`. It then picks a positive or negative target offset of half the difference between `boxMaxWidth` and `panelWidth`, and sets `isPanelOnLeft` from the sign. The offset, though, is measured from the centred position, so it is already the distance between the panel centre and the box centre. Adding half the panel width shifts the result right by that amount. A panel released somewhat left of centre still gets a positive "centre" and snaps right. So the fix is to use the offset itself as the panel centre and leave the rest of the snap logic alone. I also want a comment saying what the offset means, so nobody puts the half width back later.

Edge cases: a centre of exactly zero counts as left and snaps to the negative offset, because `isPanelOnLeft` uses `<= 0f` while the target uses `> 0f`. Those two comparisons have to stay consistent. The snap only happens when `wasHorizontal == true` and `isWideScreen` holds, and that gate does not change.

For the test I call `detectPanelDrag` directly inside a `pointerInput` on a full-size tagged Box. I pass plain states and an `Animatable` that I keep a handle on, so the test can read both the offset and `onLeft` afterwards. Judging by the expected target, the sizes are probably a 400-wide panel in a 1000-wide box, so docking left should end at exactly -300. The test swipes left by 50dp from the centre, waits until the absolute offset reaches 300, then asserts that `onLeft` is true and the offset is -300. With the old formula this same release would dock right, so the test fails before the fix and passes after it.

The other tests cover behaviour I don't mean to change. With `visible` false, `AnimatedDialog` and `AnimatedOverlay` should produce no `isDialog()` nodes at all. After turning them on and off again, the test waits until the dialog nodes are gone, so a window that stays around invisibly after the exit animation is caught. For `BottomSheetScaffold`, I compare against the bottom of the content area. Collapsed, the sheet text should sit 56dp above that bottom, less the 20dp handle row. After swiping up across the 300dp sheet and letting it settle, the top of the text should be 300dp above the bottom, so it stays expanded and does not spring back. In the experiment entry test I add a check on the unmerged tree that the "全网找图" icon is 24dp wide, since size regressions there are otherwise invisible to the click-based checks.

These need new imports: the layout and gesture APIs, the test assertions for position, width and dialog count, and the screen-level composables and state factory. `detectPanelDrag` takes a long positional argument list. If the signature changes, this test will break at compile time, which is acceptable.

Separately, the search tips effect in `MapHomeScreen` has a related correctness issue. When the text matches the last request it clears the tips, and a late reply can overwrite newer tips. Empty text should still clear the tips and reset `lastTipsSearchText`. Unchanged text should keep its tips. A reply should be dropped if `searchText` no longer matches the text it was sent for. That isn't covered by these panel tests and probably deserves its own test.